The Baidu push receiver decides whether to re-bind by comparing the incoming channelId and current account against stored values. It still reads them through the SPManager accessors being retired elsewhere. It should read the same stored values through the replacement accessors, so that the re-bind decision keeps working after the migration.

In the bind callback, BaiDuPushMessageReceiver sets isDiffChannel by comparing channelId with SPManager.getPushChannelId(). When the user's accountId is non-empty, it sets isDiffAccount by comparing it with SPManager.getString(context, "last_push_reg_id_async_account_id", ""). Other call sites are moving to new accessors. MiPushMessageReceiver reads that same account key through getString3, and MsgConfigActivity and SplashActivity use getBoolean3. So I switch the channel read to getBaiduChannelId() and the account read to getString3, keeping the same key and the same "" default. The empty-accountId guard and the decision to re-bind when either value differs stay as they are.

Mixing old and new accessors across the receivers is the risk. If the async bind task writes through one store and this receiver reads through another, isDiffAccount would always be true and every callback would re-bind. I still need to check that the Baidu bind task writes both values through the matching setters. A test should check that an unchanged channelId and account skip re-binding, and that a change in either one triggers it.